The auto-edit helper works out the indent for newly inserted text by formatting a temporary copy of the document. It still calls formatter, indentation and tab-expansion methods under names that have since been renamed in the shared APIs. It needs to use the current names so that it builds and auto-indentation keeps working. The Verilog auto-edit strategy needs the same update.

The method sets up the shared content formatter with a max-lines value of 0 and a flag meant to keep it silent. It reads the first line's indent of the temporary document, expands tabs using the viewer configuration's tab width, and formats the whole region with that base indent. The indent of the last line is the result. The logic is fine. The problem is that the formatter, DVTDocumentCommon, TextUtils and the configuration now expose these operations as setMaxFormatLines, setShowErrors, formatDocumentRegion, getLineIndentation, expandTabsToColumns and getTabSize. I am switching each call to its new name and keeping the arguments, order and values as they are, rather than adding adapters or reworking the method. VlogCodeAutoEditStrategy gets the same treatment.

One thing needs a careful look. The old call asked the formatter not to show a popup, passing true. Passing true to setShowErrors may mean the opposite, which would go against the comment saying the formatter runs silently here. I need to confirm what that setter does before settling the value. Other callers probably still use the old indentation name, so they need checking too. A test should check that the indent returned for a newline inserted after a tab-indented line is unchanged.